The exam data CSV export shortens file descriptions by dropping up to two trailing " - ..." suffixes. Any hyphen, even one inside a word such as "Hand-Eye Task", currently triggers a cut and mangles the description. Only spaced " - " separators should be stripped, so hyphenated words survive intact.

Right now the loop in ExamDataColumns runs at most twice. Each pass finds the last '-' character in dbFile.getDescription() and keeps substring(0, idx-1), which also drops the character just before the dash. For "Reach Task - Left - 1" that works, because the dropped character is the space. For a hyphen inside a word it cuts the word, and "Hand-Eye" loses its last letter before the dash as well. A description whose only '-' is its first character gives idx 0, so idx-1 is -1 and substring would probably throw.

I'll search for the three-character separator " - " with lastIndexOf and cut at idx. That removes the leading space cleanly and needs no off-by-one trick. The two-iteration cap and the break on -1 stay as they are. Tests should cover "Reach Task - Left - 1" becoming "Reach Task", a hyphenated word with and without suffixes, a description with no separator, and an unspaced dash such as "A-B" being left untouched.